The multi-choice dialog builds its alert with calls named only `a` and `b`. These hide what is being set and probably do not match the public `AlertDialog.Builder` API. The dialog should read plainly and build against the standard builder, keeping its title, Cancel and OK behaviour the same.

In `MultiChoiceDialog` the builder is configured with single-letter calls. It is unclear what they map to. From their arguments, I read them as follows:
- `a(themeResId)` sets the title when `themeResId` is non-zero.
- `b(R.string.action_cancel, …)` adds a negative button whose handler does nothing, so the dialog is dismissed by default.
- `a(R.string.action_ok, null)` adds a positive button.
- `b()` produces the `AlertDialog`.

One name serving two meanings is hard to follow and fragile. I switch to `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`, which are the standard builder methods.

The order and arguments stay the same. The OK button keeps a null listener because the `OnShowListener` set afterwards probably wires up OK itself. Despite its name, `themeResId` still goes to the title. `HierarchySelectDialog` has the same pattern, including a `b(v)` that becomes `setView(v)`, so I fix it at the same time. A check should confirm that both dialogs show their title only when the id is non-zero, and that Cancel and OK behave as before.